Deleting checked scan tasks runs in the background, but that background work uses the same list the on-screen adapter shows. The list can change under the adapter while the UI is running, and it can end up out of step with the data. A failed deletion also passes silently. Deletion should leave the shown list consistent, and the user should be told when it fails.

Right now onConfirm hands activity.items straight to Observable.just, and deleteChecked is called on that same list on the io scheduler. The adapter is bound to the same list and may read it while the background thread changes it. That is a data race, and it probably explains the inconsistent list and possible crashes. Since onNext calls notifyDataSetChanged without refilling activity.items, the screen depends on that in-place change having happened. So I want the background work to run on a copy, new ArrayList(activity.items), and let onNext, back on the main thread, clear activity.items and fill it from the returned list before notifying the adapter. That means deleteChecked has to return the remaining items, and its result is already cast to ArrayList in onNext. I should confirm that.

onError today only builds a string and throws it away. I'll show a bottom toast saying the deletion failed, and refresh the adapter so the checked state on screen matches the data, which is untouched. A test should check that the activity's list is not touched off the main thread, that it holds exactly the remaining items after success, and that it is unchanged when deletion fails.